The field names in the battle result state mislead anyone who reads them. The `BattleSystem` field is called `resources`, but it drives the simulation and plays sounds. The field holding the continue dialog is called `nextScreen`, though it is a dialog input processor. An int initialised from `PlaneOfFire.typeId` is called `startingHealth`. The sibling battle state classes use their own, different wrong names (`soundPlayer`, `battleSession`). I want each of these fields named after what it holds, and the same concept named the same way across the battle states. This should make the outro and continue logic easier to follow and safer to edit. Behaviour must not change.

This class keeps the screen's `BattleSystem` in a field called `resources`. It uses that field for `update`, `removeByTag` and `playSound`. The screen exposes the same object as `screen.rules`, so the field name hides what the object is. The sibling states are the same: `BattleStage` and `BattleOutcome` call it `soundPlayer`, and `BattleCountdownState` calls it `resources`. A reader moving between them has to work out each time that these are one object. I will call it `rules` everywhere, matching the property on the screen it is copied from.

The dialog field is worse. `nextScreen` is a `ContinueDialogInputProcessor`. It is created once when the defeat countdown runs out and unlocks remain, it is pushed onto a fresh `InputMultiplexer`, and it is shown. After that it serves as the guard that makes `isFinished` return true early. The existing comment already has to explain that "nextScreen guards against building the dialog twice". With the name `continueDialog`, the field says what it is, and the comment can use the new name. `BattleStage` has the same field under the name `battleSession`, and it gets the same new name.

The int field is initialised to `PlaneOfFire.typeId`, which looks like a type or hero identifier, not a health value. So `startingHealth` is misleading, and `heroId` is probably the right reading. No lines in these hunks read the field, so before renaming I need to check every use across the project. If it turns out to mean something else, the new name should follow that meaning rather than my guess.

This is a pure rename, so the risks are mechanical. Every reference has to move together, including the constructor assignment and the `ContinueDialogInputProcessor` constructor argument. The fields are package-private, not private (`nextScreen`, `startingHealth`), so code elsewhere in the package could touch them. I need to search for outside references before I rename, and let the compiler confirm none remain. While I am in the sibling classes, I will also apply a few small tidy-ups:
- Rename the `tag` and `lightTag` locals to `selectedSpawner` and `hoverSpawner`.
- Inline the throwaway `Timer` local in `showMessage`.
- Drop a redundant float cast in the chest sizing.
None of these changes any value. The win-before-loss order in `BattleOutcome` and the countdown threshold checks must stay exactly as they are.

Nothing here should change observable behaviour, so tests should pin the existing flow rather than anything new. On defeat with `unlockCount > 0`, the continue dialog must be built exactly once, installed as the input processor, and followed by `isFinished` returning true on later frames. With no unlocks left, that branch must not build a dialog. The victory and defeat paths must still play their fanfare and absorption sounds through the same `BattleSystem` instance. Beyond that, a clean compile and a search showing no leftover old names are the main checks.